On the invoice details screen, tapping the address field should emit exactly one invoice-URL event per tap, on finger release only. Today that touch stream depends on project-local observable types whose behaviour is unclear. It should rely on the standard RxJava and RxBinding building blocks so the stream is predictable and easy to maintain.

Today `getInvoiceUrl()` wraps `unnamed.TouchEventsObservable` over `binding.invoiceDetailsAddressField` with a handled predicate that always returns true. It passes that through `unnamed.FlatMappedObservable` with a predicate keeping only `MotionEvent.ACTION_UP`, then wraps the result in `MappedObservable`, which is RxJava's `ObservableMap`. Despite its name, the middle step only keeps or drops events, so it is really a filter. I take the touch source from RxBinding's `touches` extension with the same always-true handler, so touches stay consumed as before. I alias RxJava's `ObservableFilter` as `FlatMappedObservable`, which lets the call site and the `ACTION_UP` comment stay as they are. The name is misleading, but renaming it at the use site can come later.

Two things need a check. The trailing-lambda predicate must still convert to RxJava's `Predicate` in the constructor call. The binding's address field, a `FlamingoTextInputLayout`, must work as a receiver for `touches`. Any other users of the two old `unnamed` types probably need the same treatment. A test should pin that a down, move, up sequence yields a single emission.